The main UI host does not compile against the real types. It imports a local `Circuit` and a `PresenterServices` type where the Circuit library's `Circuit` and `SettingsRepository` are expected, and its back-stack content is never rendered. The host needs to match what the rest of the app provides, so the main screen builds and shows its content.

`MainUi` currently imports `Circuit` from `app.ui.records`. It types its `settingsRepository` constructor parameter as `app.data.PresenterServices`. Inside the `CircuitScreen` content lambda it only constructs `BackStackContent(navigatorWithInterstitialAdFactory)`, and nothing calls it, so nothing is drawn. The sibling `AppContentHost` is being moved to `com.slack.circuit.foundation.Circuit`, `settings.repository.SettingsRepository` and coil3's `ImageLoader`, and the DI graph now imports the Slack Circuit runtime types. `MainUi` passes its circuit and settings into `CircuitScreen`, so it has to use the same types or those calls probably won't type-check.

I'll swap the two imports and the parameter type, keeping the field name `settingsRepository`. In the lambda I'll call `.Content(it)` on the `BackStackContent` instance, forwarding the lambda's argument. I still need to check what `CircuitScreen` passes as `it` and that `BackStackContent.Content` takes it. The DI module that builds `MainUi` must now supply a `SettingsRepository`. A compile check plus a UI test that the start screen of the back stack actually appears would pin this down.